When a scheduling or process management service is used without credentials, the call is refused, but the service afterwards reports itself as connected. Delete requests that contain an execution without an id also fail with a message about cancelling. The service should stay disconnected after a refused call, and the delete error should say "delete".

In PRMSService the lazy setup creates the stub and assigns i_schedulingServer before it calls setCredentials. If no user name and password are set, setCredentials throws AuthenticationNotSpecifiedException, but the server field is already filled. The object then probably looks connected, and a later call would take the else branch and only run validateSSOCredentials on a stub that never got credentials. ProcessManagementService.getService has the same ordering problem: it stores i_processManagementService first and then sets credentials on it. I could clear the field in a catch block. Keeping the new stub in a local variable, or assigning after setCredentials, is simpler. The field is then set only once credentials succeed, and the next call tries the setup again.

Separately, deleteExecutions throws "Exception during cancel of job execution." when it finds a null or empty uuid. It looks copied from the cancel path, so I'll change it to "Exception during delete of job execution." The tests should check that isConnected() is false after an anonymous call is refused, in both the scheduling and process management tests. They should also check the exact IllegalStateException message when an array passed to deleteExecutions includes an execution with no uuid. The existing check that the cluster still has two executions afterwards stays in place.